The base activity calls several library APIs through short, unclear method names: one-letter calls on the support ActionBar, on the Firebase instance and its result, and on the result's token. It also registers and unregisters with the event subject through addObserver and removeObserver, while other screens use still other names. The activity should call the real, readable methods of the ActionBar, Firebase instance-ID and cacheable-observer APIs, and use the same observer registration calls as the rest of the app. That way it builds against those libraries and a reader can tell what each call does.

Right now configureActionBar calls r, s and t with the home and title flags and w with the title. registerGcm chains m() and f(...) on the Firebase instance and reads result.a() as the token for createGcmRegisteringOperation. From the arguments I can infer what these are meant to be. Two boolean calls take isHomeEnabled, one takes isTitleEnabled, and one takes the title. So they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, in that order. The Firebase chain reads as getInstanceId().addOnSuccessListener, with the token taken through getToken(). I keep the order of the ActionBar calls exactly as it is, and I keep the nested-operation setup and scaController argument unchanged. The fix is a naming fix, not a change in behaviour.

The observer calls are the other half. onResume adds the activity to eventDispatcher's subject after notifySubject and super.onResume, and onPause takes it off. Other screens use register/unregister or addObserver/removeObserver for the same thing. The cacheable-observer subject probably exposes registerObserver and unregisterObservers, which is what the other changed files now call. So I switch to those here instead of inventing a wrapper, and I keep the pairing: register in onResume, unregister in onPause before the SCA overlay is removed. I still need to check that unregisterObservers with an argument only removes the given observer and does not clear every observer on the shared subject. If it clears them all, other listeners would lose events whenever this activity pauses.

Many other files need the same renaming, for example the fragments' onPause/onResume, BaseFragment's helpers, SynchronizedOperationExecutor and the chart listener. A test should check that onResume registers the activity and onPause unregisters it exactly once. It should also check that configureActionBar passes the home flag to both home setters, and that registerGcm forwards the Firebase token to the registering operation.